The file list panel still depends on the old list controller and on the remote-only file type. The local and remote lists therefore cannot share the same controller and file entries. The window also lacks four things it needs from the panel. It cannot make a list usable or unusable without touching the title and button. It cannot re-list the shown folder on demand. It cannot shut a list down cleanly when the window closes. It cannot tell whether a list should keep the look-and-feel's own selection colours when textures are turned off.

Right now ItemPanel gets its controller from ComponentFactory.create(marker) and keeps it in a public field. All of its item accessors take and return RemoteFile: the selected item, the items, the selected items, the secondary item and the action item. The folder combo is driven through setCurrent, getCurrent and getSecondary. So the panel only speaks the remote file type and the old controller's API.

The new controller, ActionRunner, works in terms of FileEntry. It keeps the shown folder as a FileEntry in listing. After listing a folder it calls panel.setItems with the sorted entries and panel.setActionItem with the folder. handleAction reads panel.getSecondaryItem, and openSelection reads panel.getSelectedItem. The panel's signatures have to move to FileEntry, and the controller field has to become an ActionRunner built through ActionRunner.create(marker). Otherwise none of that lines up. I also want to call the combo's setDirectory, getDirectory and getSelectedFile instead of the old names. I still need to check that FileComboBox and FilterableTable take FileEntry with those names.

The panel also needs a few small entry points. The existing setEnabled deliberately leaves the table's enabled state alone, according to its comment about the click and Enter handlers. I don't want to overload it, so I'll add a separate setActive that toggles only itemList.setEnabled. A reload method will delegate to controller.refreshView, so the window doesn't have to reach into the controller. A dispose method will turn the drop target off and clear the items. Finally, usesSystemColors will return the negation of FtpClient.session.options().isTexture(), so the list rendering can choose between its own colours and the look-and-feel's.

There are a few edge cases. refreshView does nothing when listing is null, so calling reload before the first listing should be harmless. dispose calls setItems(null), so FilterableTable.setFiles has to cope with null, which still needs a look. usesSystemColors reads FtpClient.session, which probably exists from startup, but a renderer calling it very early could meet a null session. For the remote side, ConnectionPanel hides ActionRunner.panel with its configuration panel. Whatever assigns the list panel to the controller has to go through the ActionRunner field, which is worth checking where the panels are wired up. Every caller of the old RemoteFile accessors and of ComponentFactory has to move over as well.

A test should check several things:
- After the controller lists a folder, the panel's items and action item are FileEntry values for that folder.
- reload re-lists the current folder.
- setActive changes the table's enabled state, and setEnabled does not.
- dispose leaves the list empty and the drop target inactive.
- usesSystemColors follows the texture option both ways.